The quick links section in the home screen drives Compose through a concrete composer class with meaningless member names such as C(), Q(), V(), O, k0() and L(). Nobody can tell what the body does without tracing those members, and it is tied to one implementation class rather than the public runtime API. The same cleanup is under way in the neighbouring home components. I want this section's two item bodies written against the standard Composer interface, so they read clearly and stay consistent with the rest. The emitted row layout and the skipping behaviour must not change.

Both branches of the switch on `section`, case 0 and default, do the same thing. Each casts `obj2` to `F.p_2` and skips via `C()`/`Q()` when `(changed & 0x51) == 16`. Otherwise it builds a full-width row from `modifier` with an `itemSpacing` arrangement, opens two groups with `V(...)`, and reads the key hash from the field `P_3` and the local map from `q()`. It checks that the applier field `a` is an `F.d_2`, starts a node with `Y()`, and then either creates the node via `p(nodeFactory)` when `O` is true or reuses it via `k0()`. Last, it sets the measure policy, local map and key hash. The hash is written only when inserting or when `L()` differs from it.

The problem is not behaviour. It is that every step hides behind a member whose meaning is unclear, and the code depends on a concrete class. The public `Composer` interface covers each of these operations. I map `C()` to `getSkipping()` and `Q()` to `skipToGroupEnd()`. `V` becomes `startReplaceableGroup`, `P_3` becomes `getCompoundKeyHash()`, and the field `a` becomes `getApplier()`. `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `p` becomes `createNode`, `k0()` becomes `useNode()`, and `L()` becomes `rememberedValue()`. The local map is the one awkward spot. The interface returns a plain composition local map, but `F.r_2.R` is fed an `o0_2`, so I wrap it with `o0_2.of(...)`. I still need to confirm that this conversion exists and adds no copy or identity change that could make the setter think the map changed on every recomposition.

I could keep the `F.p_2` cast and just add comments explaining each call. That would leave the coupling in place and the names still opaque. Another option is to declare the variable as `Composer` and cast back to `F.p_2` where needed, but that only moves the problem. I could also fold the two nearly identical branches into one helper, which the duplication invites. I am leaving that for later. Mixing a structural refactor into a one-to-one API mapping makes any behaviour difference harder to pin on either step. StatCard, ScoreCardContent and HomeContent get the same mapping, so keeping this file's shape parallel to them matters more.

The edge cases sit in the conditions, which must stay exactly as they are. The skip still needs both the `0x51` mask to equal 16 and the composer to report skipping. The applier guard still compares against `F.d_2` and calls `F.r_2.F()` before `throw null`. Node creation happens only while inserting. The key hash write still fires on insertion or inequality with the remembered value, with `keyHash` passed to `areEqual` as is, just like before.

Other code still passes the composer along: `W_2.a`, `F.r_2.R`, `E2.b_2.p`, `E2.b_2.q`, `U_2`-produced content, and `new F0_2(composer)`. Their parameter types probably accept the interface already, since the sibling components do the same thing, but I need to check each signature so that nothing fails to compile or relies on an implicit downcast. I also add the `androidx.compose.runtime.Composer` import.

A test should render the quick links item in both section variants and assert that the two tiles share the row width evenly, with the item spacing between them. It should recompose with unchanged inputs and check that the body is skipped and the node is reused, not recreated. It should also check that a changed compound key hash is written exactly once, and an unchanged one not at all.